The launcher that drives the app screen by screen from a list of steps cannot reach much of the app. It cannot use the action bar's search field or open the menu behind the logo. It ignores dialogs, so taps land on the activity under an open dialog. It never reports toasts. After "back" it keeps showing the finished screen instead of the one beneath it, and a "text:" step on a label inside a clickable row does nothing. I want these flows scriptable and their output printed, so someone can walk through search, menus, dialogs and back navigation without a device.

Today start() builds the launcher activity, shows it, and then runs each step against a single local `current`. After every step it calls open(current), which takes whatever AppHost.follow() returns as the new screen, or otherwise keeps the old one. For "back" it sends only a KEYCODE_BACK ACTION_DOWN. Every lookup goes through current.findViewById, or through withText on the activity's decor view. show() prints the activity's texts and saves a screenshot. It says nothing about toasts or dialogs.

This causes several problems. Back in Android fires on key up, so an ACTION_DOWN alone probably never finishes anything. Even if it did, open() has nowhere to return to, because it only moves forward. Dialogs live in their own window, so searching the activity's decor view misses their buttons. withText returns the deepest view whose text matches, and that is often a TextView inside a row whose click listener sits on a parent, so performClick on it does nothing.

My plan is to keep a Deque of activities, newest on top. open() first pops finished activities with `stack.size() > 1 && stack.peek().isFinishing()`. Keeping at least one means a finish on the root activity still leaves something to show and screenshot. It then pushes what follow() returns, settles the top and shows it. "back" now sends both DOWN and UP. I considered asking Robolectric for the shadow's next started activity or the activity's resumed state. The stack is simpler, though, and it matches what open() already does: follow what the app asked for.

For dialogs I check ShadowDialog.getLatestDialog() before each step. If it is showing, its window's decor view becomes the root for id and text lookups. Otherwise the activity's window is the root. The id is still resolved through current's resources, which is fine because both share the app package. show() also prints the latest dialog's texts when it is showing. For toasts I print ShadowToast.getTextOfLatestToast() only when it differs from the last one printed, so a toast is not repeated on every screen. The catch is that two identical toasts in a row print once.

The new "menu" and "search:T" steps cast current to HasMenuBaseActivity and use its imgLogo and searchView fields. That only works if those fields are accessible from the test's package and the activity really extends that base. On any other screen the cast throws, which is an acceptable way to fail for a dev tool. Search sets the text and calls onEditorAction with IME_ACTION_SEARCH, the way a keyboard sends it. For "text:", I walk up the parents until I find a view with hasOnClickListeners(). If none has one, the click lands on the top View reached, which is harmless. The class comment needs the new steps documented, and the imports for Dialog, EditorInfo, ArrayDeque/Deque, ShadowDialog and ShadowToast.

This is not one of the tests, so nothing asserts on it. The thing to check by hand is a run with steps like "search:x,back" or "menu,text:Something". It should print the results screen, then the prior activity again after back, with a toast line or a "-- dialog" block where the app produces one.